The location button and several other screens talk to two different signal managers, `SignalManager` and `SignalManager1`. The button's follow-mode toggle reads its state from one and writes it to the other. As a result, the button can get stuck: follow mode may never switch off, or a click may start a fresh location request when it should stop following. The satellite dialog, the surround search and the explore screen also use the second manager. I want every caller to share one location manager, so that follow state, location fixes and lifecycle calls all refer to the same source.

Right now `LocationButton` is split between two singletons. `onClickLocation` asks `SignalManager.getInstance().getGenSuiState()` whether follow mode is on. Every other call in the class goes to `SignalManager1`:
- the `setGenSuiStateMapbox` calls in both branches;
- `getLastKnownLocation`;
- the observer registration in the constructor;
- the overlay and fly-to calls in the success path.

So a click that turns follow mode on through `setGenSuiStateMapbox(true)` may not be visible to the next click's check. That check is made on the other manager. The toggle therefore probably keeps taking the "start following" branch: it shows the progress bar and re-requests a fix instead of switching back to the normal icon.

The fix is to make everything in the button go through `SignalManager`. The getter the toggle depends on already lives there, and the unsuffixed class is the obvious canonical one. The other direction would mean routing `getGenSuiState` to `SignalManager1` instead. That would leave the rest of the app split across two managers, which is the real problem. The same rename applies to the observer type, `SignalManager.LocationChangedObserver`, and to the class comment. The `manager != null` guard and the `isClicked` handling keep their current meaning. `isClicked` is still set on a click that starts a request and cleared once the result is handled, so later updates don't repeat the fly-to. The class's import list also needs a look, in case it still names `SignalManager1`.

Fixing only this file would just move the split elsewhere. The other callers need the same change:
- `BeidouInfoDialog` implements the three observer interfaces, registers in `onCreate`, and removes them in `dismiss` and `cancel`.
- `SurroundModel` and `SurroundUpperlayerView` read `getValidLocation`.
- `ExploreFragment` drives `create`, `resume`, `pause` and `destory`.

If the fragment kept calling `create` and `resume` on `SignalManager1`, the button's observer on `SignalManager` would probably never get fixes. All of these have to move together, and any remaining references to `SignalManager1` elsewhere in the project need checking.

`BeidouInfoDialogTest` changes with this. Its setup currently turns GPS off, resumes `SignalManager1`, and only then turns GPS on, to keep the GpsStatus listener unregistered on SDK 35. Once the test uses `SignalManager`, I plan to set the provider to `gpsOn` before `init`, `create` and `resume`. This rests on the assumption that `SignalManager`'s resume handles that case itself. I should confirm how it treats an enabled GPS provider before relying on it. Teardown should `pause` and re-`init` `SignalManager`, so no observer from the dialog stays behind between tests.

A test should pin down the toggle round trip. After a click-initiated success, `getGenSuiState()` on `SignalManager` is true and the fix icon is shown. A second click then clears follow state and restores the normal icon instead of showing the progress bar again. It should also check that a fix delivered through the manager the fragment resumes reaches both the button's observer and the dialog's `LocationChangedObserver`.